The test magic circle command casts the registered magic circle entity type to the matching entity type by hand every time it builds a MagicCircleEntity. The cast is redundant noise. I want the command to pass the registered type straight through, so the code is easier to read and has no needless unchecked conversion.

TestMagicCircleCommand has two places where it builds a MagicCircleEntity from the command source's server level and position. Both pass ModEnitiyRegister.MAGIC_CIRCLE.get() to the constructor wrapped in an explicit cast to net.minecraft.world.entity.EntityType<MagicCircleEntity>. The entity is then placed 0.1 above the source position. If the registry object is declared with the concrete generic type, which is probably the case, get() already returns the exact type the constructor wants, and the cast adds nothing. I still need to check the declaration in ModEnitiyRegister to confirm that. If the field is declared more loosely, dropping the cast will not compile.

The fix is to remove the cast in both places and change nothing else. The spawn position, the offset and the rest of each command branch stay exactly as they are. I could retype the register field instead, but that goes beyond this file, so I only touch it if compilation shows it is needed. A test only needs to show that the command still compiles and still spawns the circle at the same offset.